In DropdownSettingParser, the parseAttributes override names its first parameter "response", though it is the DropdownSetting being filled in. The name misleads readers and may not match the base class. Rename it to "setting" so the code reads clearly, with parsing behaviour unchanged.

Right now parseAttributes takes a DropdownSetting called response. It passes it to super.parseAttributes, sets isMultiSelect from the MULTIPLE_SELECTION attribute (false when missing), and then runs DropdownSettingItemRowListParser to fill dropdownSettingItems. Nothing here is a response. It is the setting object being built, so the name makes the code harder to follow. The base declaration in BaseSettingParser probably uses a different name. Kotlin warns when an override renames a parameter, because named arguments then behave inconsistently. I should check the base and the sibling parsers so the names agree.

The fix is a pure rename to setting, applied to every use in the method body. That covers the super call and the two property assignments. The attribute-before-row-list ordering and its comment stay as they are. Since logic does not change, existing parser tests should pass without edits. Any test I add or run should pin down that isMultiSelect still defaults to false and that the items list is still populated.